QueryLambda in app.routing is still written against the old routing types, RuleSet and ControllerHelper with its updateRules call. The rest of the routing code has settled on RoutingSettings for per-profile settings and RoutingRepository for store updates. With the old names this class no longer fits its callers and neighbours, so the package cannot build as a whole. It needs to use the current types and the current update entry point, while producing exactly the same routing store transformations it does today.

Today QueryLambda keeps a source and a fallback typed as RuleSet, and its first constructor takes a ControllerHelper that it never stores. In the two non-zero kinds of its invoke, it takes the source, calls ControllerHelper.updateRules on the store with the source's id and a RuleSetLambda of kind 1 or 2, then updateOwner with a ProfileUpdater built from flag and fallback, keyed by name. The surrounding code now uses RoutingSettings as that settings type. RoutingRepository exposes updateEntry(store, profileId, fn), which rewrites only the entries whose profile id matches and passes every other owner and entry through in order. So QueryLambda is simply out of step with the types around it.

I'll rename rather than add adapters. Retyping the fields and both constructors to RoutingSettings, and the helper parameter to RoutingRepository, is enough. I'll swap the static call to RoutingRepository.updateEntry, which keeps the same three arguments. I'm not adding a RuleSet alias, because ConfigEditLambda and the application class already moved to RoutingSettings, and two names for one type would only spread. The local variable names ruleSet and ruleSet2 can stay, since they are harmless.

updateEntry now takes a kotlin Function1 rather than j9.c_2. So I still need to check that RuleSetLambda, and whatever ProfileUpdater hands to updateOwner, fit the types those methods expect after the other files change. The second constructor always builds kind 0 and must keep that. A test should pin three things. Kind 1 and kind 2 rewrite only the entry matching source.id. They apply the ProfileUpdater with the right mode, 0 or 2, to the named owner. All other owners come out unchanged and in their original order.